When the native custom event gets a null or empty server parameter, it only writes a debug log. It never reports a failure, so the mediation layer is left waiting for a result that never arrives. An invalid request should fail right away so the waterfall can move on.

Right now, in the native custom event's request method, any server parameter that fails the validity check lands in an else branch. That branch only logs "Server Parameter not ok" under the "MNG DFP" tag and returns. No native ads factory is created and nothing is loaded, so the listener gets no callback at all. From the Google mediation side, the request just hangs until some timeout, if there is one. I'll keep the log and call listener.onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST. That code fits best, because the configuration is at fault, not network or fill. It also means importing AdRequest.

The banner and interstitial custom events have the same gap, and I'm giving them the same immediate failure so all three formats behave alike. Other formats that probably share the pattern still need a look. A test should pass a null and an empty server parameter. It should check that onAdFailedToLoad fires exactly once with the invalid-request code and that no load starts.